In FavoritesFragment, two comments describe the stored flag as "fromFavorites", but the code actually sets fromSearch to "1". Anyone reading them is misled about which field marks rows inserted from favorites data. The comments should name the real field.

Where FavoritesFragment handles a favorites response, a service is saved only when serv.getServiceById returns null, and then it gets fromSearch = "1". Each sibling video gets vid.fromSearch = "1" before videos.saveVideo. The comments on both blocks call the field "fromFavorites", a name that doesn't match anything the code assigns here. Someone tracing how these rows are marked could go looking for a field that isn't part of this assignment. The fix is to make the comments say fromSearch, which is what the code writes.

The same wrong-field-name problem shows up in comments across the other fetch and paging paths, which name fields like priceLabel, extraFlag, priority or isNew. I'm correcting those alongside this, but the code changes too, not only the wording. There's behaviour to test as well, and I should re-read each corrected comment against the assignment next to it.